In AcceptanceAdapter's item binding, two locals have names that say little. `val` holds the item's combined amount: volume plus locked plus successful volume. `spltype` holds the split list of supported pay type codes. Someone reading the binding code has to work out what each one means. Please give them descriptive names so the amount display and the pay-icon loop are easier to follow. Behaviour must stay exactly the same.

The binding method builds `val` by adding `getVolume()`, `getLockVolume()` and `getSuccessVolume()` as BigDecimals, converts the sum to a double, and appends it to a string for `trimTrailingZeros` along with the symbol. `spltype` is the result of splitting `getSupportPayType()` on commas. The loop checks each code for an exact match to "1", "2" or "3" and shows the wechat, ali or bank icon. Neither name says what it holds, and `spltype` reads like a typo. I'll rename them `totalVolume` and `payTypes`. These names match the comments above them, which already describe the value as a total amount and the entries as pay codes.

This is only a rename, so I won't touch the arithmetic or the string conversion. That includes the known exponent form from 10^7 that the comment warns about; fixing it would change the output and is a separate job. The null check on `getSupportPayType()`, the hide-all-then-show pattern and the exact `equals` matching all stay as they are. Both variables are local to the method and the file compiles on its own, so there is nothing else to update. No new test is strictly needed. A check that a row with amounts 10, 2.5 and 0.5 and pay types "1,3" shows "13" plus the symbol, with only the wechat and bank icons, should still pass unchanged.